When nodes carry labels that stick out past their sides, the row placers ignore that overhang: two neighbours in a row sit only the plain node distance apart, so their labels overlap. Long edges that are routed through dummy nodes also come back with extra points, because the endpoints and the port points get copied in along with the real bends. Nodes in the same row should keep the node distance plus each side's overhang between them. A long edge should get exactly one bend per row it crosses. Tests should pin this down, together with top and bottom nodes and layer constraints that span components.

Right now `LayoutBase.initCoordinates` separates two real neighbours by `Math.max(minimumDistance, copiedNodes)`, and two edge dummies by `Math.max(minimumDistance, edgeDistance)`. `BalanceLayout` packs chains using `rowStart` plus half the width, and adds `copiedNodes` as the gap. During its balancing passes it holds each node left of `getX(right) - getMinimalNodeDistance()`. None of these steps checks per-node left or right spacing, so a label model wider than the node has no effect on placement. I plan to read the left and right spacing providers once at the start of `applyLayout` and store them in arrays indexed by node, because the nodes move during layout. A single `getDistance(left, right)` method will then return the minimal distance plus the right spacing of the left node plus the left spacing of the right node. With a null left node it returns zero, which covers the first node of a row.

That null case shapes the `BalanceLayout` edits. In the right-to-left walk I move the cursor with `prev()` before computing `upperLimitX`, so that `nodes.node()` is the left neighbour, or null at the row start. In the chain-packing loop I need to remember the last node placed in each row (a `rowLast` array) so that `getDistance` knows both neighbours. `rowStart` then becomes only the right edge of that node, with no built-in gap. I don't want a single global gap based on the largest overhang, because that would spread out rows that have no labels at all.

The edge-point problem comes from the chain reassembly in `ConstraintLayerPlanner`. For each chain edge it adds the source point, the bends, and the target point unless that equals the source point, and it does the same for the last edge. The result includes the real source and target ports and a duplicate at every dummy. What I want is the bends of each chain edge followed by the point of the dummy it ends at, and only the bends for the last edge. A long edge over two inner rows should then have two points. Other reassembly paths may do something similar, and I still need to check that.

Most of the pinning happens in the test file. The first test builds seven nodes with a diamond, a side chain, a long edge 0→6 and a back edge 6→1. It gives nodes 2 and 4 a label model that runs from -30 to 60 on a 30-wide node, which is 30 of overhang on each side. It then runs the layerer adapter over `Polygon2D` with the label margin and alignment stages wrapped around `BalanceLayout`. For the row tops I expect 0, 30, 30, 60, 30, 60, 90, since rows are 10 high and 20 apart. Every pair in the same row must be at least 20 plus both overhangs apart, with a small tolerance. The back edge must keep node 6 as its source and have one bend. The long edge must have two bends, near y 30 and y 60. Node and edge counts must come back to 7 and 10, so no dummies are left behind.

I'll add two smaller tests while I'm here. One checks that top and bottom node lists force the first and last rows even when the edges point the other way: top at 0, then a at 30, b at 60, bottom at 90. The other checks that a constraint tying q to an isolated node puts both in the same row across components, with q still below p.

The remaining risk is indexing. The spacing arrays are sized by `nodeCount()` when `applyLayout` is called. If a stage adds nodes after that, `index()` could go past the end, so I should confirm that dummies already exist by the time the placer runs.